The view-binding classes, including the progress layout's binding, still implement androidx's ViewBinding and expose getRoot(). The rest of the app expects bindings to use the project's own root-view contract, so these classes should conform to it while still returning the same root view.

Today ProgressBinding implements androidx.viewbinding.ViewBinding, and its overridden getRoot() returns the final root field. Here that field is a ScrollView, so callers get the scrolling container. The other binding classes follow the same pattern with a ConstraintLayout root. PanelBinding and RecyclerBinding switch on type, but every branch still returns root. The need is for these classes to satisfy the in-project interface v0.a_2, whose accessor is a(). The name is unclear, but it is the contract to implement. I implement it directly and rename the override, rather than wrapping each binding in an adapter, because an adapter adds a class per binding and a second object to hold.

The body must stay the same. For ProgressBinding, a() still has to return the ScrollView itself, not a child inside it. I change every binding class in the same pass. I still need to check two things: any caller that calls getRoot() must move to a(), and a_2 must declare View a() exactly. A test should confirm that a() returns the identical root instance for each binding, including the ScrollView for ProgressBinding.